When the sticker pager switches pages in FRAGShowSticker, the page-refresh work runs on a separate background thread. It should run on the UI thread after the pager's page switch returns, so view updates happen in order and never race with the caller.

Today the method reads AC.VP.getCurrentItem() into Pos on the calling thread. It then starts a new Thread whose body, according to the existing comment, sends all view changes through runOnUiThread. That means the work and the view updates are split across threads with no ordering guarantee against whatever the caller does next, such as the pager finishing its page switch. It also starts a fresh thread on every call. I want the work serialized on the main looper instead, queued to run only after the current call stack, including the pager's switch, has unwound.

A Handler on Looper.getMainLooper() posting the same Runnable does exactly that with the least disruption. The body stays as it is. The inner runOnUiThread calls become redundant but harmless, since they should run at once when already on the UI thread. I only swap the thread creation and the trailing start() call, and I update the comment. Any blocking work inside the body now runs on the main thread, so I should check whether it does I/O that could stall the UI. A test should confirm the runnable does not run synchronously within the caller, and that Pos still reflects the position at call time.